In the browser's context-menu handler, the local WebView variable is named `cur_view`, a snake_case name. It breaks the camelCase convention used elsewhere in the Java code and reads awkwardly. It should get a clear camelCase name, with no change in behavior.

In the context-menu callback, when the view is a WebView, the code gets its hit test result and casts the view to a local named `cur_view`. It then uses that local twice: for a `getFocusedChild()` call whose result is discarded, and for `cancelLongPress()` at the end, so the long press is not also handled by the WebView. The snake_case name stands out against Java naming norms. `webView` says plainly what the variable holds, so I'm renaming it to that.

This is a rename and nothing else. I'm keeping the discarded `getFocusedChild()` call as it is, because removing it is a separate decision that needs its own look. The local is only used inside this method, so no other code has to change. I'll make sure no other reference to `cur_view` is left in the method body. A compile and a quick long-press check on a link should show the context menu still appears and the long press is still cancelled.